The widgets read global flags such as the logged-in state through a standalone GameState class, and some even import it from different packages. These flags should come from ServiceConfig, so each flag has one source and every widget agrees on it.

Indicator imports GameState from app.currency.tracking and reads GameState.loggedIn in place. When the player is not logged in, place lifts the sprite by 32 pixels. placeAndShow always subtracts 32 from y. The comment inside placeAndShow also names GameState.loggedIn. Other widgets read pendingSync and state the same way, and at least two card panels import a GameState from a different package. That is the inconsistency I want gone. ServiceConfig already exists, and some code reaches through it for NetworkManager. I will point the import and the loggedIn read at ServiceConfig rather than keep a forwarding GameState shim. A shim would leave two names for the same flag.

The behaviour must stay exactly as it is. place lifts only when loggedIn is false, and placeAndShow lifts unconditionally. I will update the comment so it names the new field. Every other widget that reads these flags needs the same switch, and ServiceConfig probably has to expose loggedIn, pendingSync and state as static fields. A test should check three things: place moves y by 32 when logged out, place leaves y alone when logged in, and placeAndShow always moves y by 32.